The thank-you screen shown after placing an order has a "Pagar" button. It appears for online payment types, even though the payment gateway already opens automatically the first time the screen is created. The extra button is redundant and can confuse users into trying to pay twice. The screen should drop that button and just confirm the order, with only the accept action left. The gateway should still open on its own for online payments.

Right now ThankYouActivity looks up btnPagar and sets itself as the click listener. It shows the button only when esPagoEnLinea(tipopago) is true, and on creation it also calls abrirPasarelaPago() when payment is online and savedInstanceState is null. onClick sends btnPagar to abrirPasarelaPago() and btnAceptar to finish(). So for online payments the gateway can be launched in two ways: once automatically, and again any time the user taps the button. I'm removing the button field, its lookup, its listener and its visibility toggle, and the Button import goes with it. The automatic launch stays the same, guarded by esPagoEnLinea and the null savedInstanceState check, so a rotation doesn't reopen the gateway. onClick reduces to the accept case.

The layout probably still declares btnPagar, and that needs a look so the view doesn't sit there inert. The existing checkout test asserts that btnPagar is GONE for cash on delivery. That check no longer makes sense, so the test should instead pin down the behaviour that matters: for cash on delivery, no activity is started, i.e. shadowOf(pantalla).getNextStartedActivity() is null. The test should still verify the order number and date.